Two tests in HomeNewMainFragmentV2Test tap the second news type on the home tab and wait until the fragment has been told of that type's single news item. Each one repeats the same setup word for word: wait for the three types, scroll, lay out the rows, hook into the view model, click, then wait. That copy is easy to let drift. One copy could gain a fix the other lacks, and a racy wait could creep back in. The tests should share one clear way to reach that state, and what they check should stay the same.

Right now the helper newsPosted finds the single HomeNewMainFragmentV2 and observes liveDataNoticeHot on its HomeNewMainFragmentVMV2 with observeForever. It resets its flag after observing, so a value already posted is ignored, and it returns a lambda that reports whether a new post has arrived. Both aNewsTypeShowsItsNewsAndANewsOpensItsPage and the test that checks the top-status and image visibility do the rest by hand. Each waits for the types adapter to hold three items, scrolls to position 1, calls rows(types), gets the lambda, clicks the view holder at position 1, and waits until the lambda is true and the news adapter holds one item. The reason for the posted check is that the page is filled on an IO thread and then posted. The news list's item count alone can reach 1 before the fragment knows about it.

The lambda only exists to be called inside the wait. Any test that uses it also has to order the steps correctly: it must get the lambda before the click and after the rows are laid out. That ordering is where a copy could go wrong. So I will turn the whole sequence into one helper, tapSecondNewsType. It looks up both recycler views, does the scroll and layout, starts observing, resets the flag, clicks, and waits for both conditions. The ordering then lives in one place. It returns the types RecyclerView because the first test goes on to use types after the tap. The second test can ignore the return value. Both tests still look up news themselves, since they read its rows afterward.

The steps and their order stay the same, including resetting the flag after observeForever. This matters because LiveData delivers a value it already holds as soon as an observer subscribes. Without the reset, that earlier delivery would count as the new page. The observer is still never removed, which is how the code behaves today. I will not change that here. The doc comment moves onto the new helper and explains why the list size alone is not enough.

No assertions change, so the tests should pin down exactly what they did before. The first one still clicks the single news row and checks the started activity's url. The second still checks the visibility of home_image and home_text_top_status. The only thing to confirm is that both still pass with the shared helper.